When the trim slider is asked to jump to a time outside the trim range, the thumb clamps to the range but the video seek still goes to the raw, unclamped time. The preview then shows a frame the slider doesn't point at. Seeking should follow the clamped position so preview and slider agree.

In TrimSpriteSlider's setCurrentTimeInNanoseconds, the requested time is clamped between trimSettings.startTimeInNanoseconds and endTimeInNanoseconds into localTimeNano, and that value is returned for the slider. However, videoState.seekTimeInNano is built from the original timeInNanoseconds. It is mapped through selectedVideo's getGlobalPresentationTimeInNano when a video is selected, plus singleFrameDuration - 1. The comment even states this split on purpose. As a result, a request past either trim bound seeks outside the trimmed region while the thumb sits at the bound. The fix is to feed localTimeNano into the same global mapping and frame offset, and to update the comment to match.

The existing test in seekAndTimesShownFromTrimStart asserts the old behaviour: a 20s request returns 12s but seeks to 20s plus frame minus one. It needs to expect 12s plus frame minus one instead. I also want to pin down the lower bound. A 1s request should return 2s and seek to 2s plus frame minus one. The previewPlayTimeInNano check can stay as it is.